Coroutine bodies and lambdas across the app return or pass the unit value through an unclear alias, w5.o_2.a, instead of Kotlin's standard kotlin.Unit.INSTANCE. That makes the code harder to read. It also ties every caller to that alias. The standard unit value should be used everywhere.

In TorConnectedCheck, s() builds the continuation and calls t() with w5.o_2.a. t() keeps the same value in a local named unit and probably returns it on each path. The check inside t() runs only when the protocol is Kind.TOR, neither flag is set, and the state is still CONNECTING. None of that logic needs to change. Only the unit value's type and source do, so I switch both the argument in s() and the local in t() to kotlin.Unit.INSTANCE.

The same pattern appears in many files: ConfigLoader, SocksProxyProbe, DownloadStatusSync, the Compose content lambdas, and the small d() lambdas in p0_2, r_2 and ActivityAction. They all need the same edit so nothing still depends on the alias. Before I treat w5.o_2 as unused, I still need to check whether any caller compares against it or casts to its type. The aim is to keep behaviour the same. A test should confirm that t() still returns a unit value and that the connection state stays unchanged outside the TOR, both-flags-unset, CONNECTING case.